Custom text sizes on MyDigital come out much too large. If a layout sets mdNameSize or mdValueSize to something like 14sp, the label and value are drawn at roughly that size multiplied by the screen density, not at 14sp. On high-density devices that means huge text. When the attribute is left out, the text should keep the size the inflated layout already gives it. Either way, the size written in XML should be the size that appears on screen. The same problem shows up in the other custom widgets that have text-size attributes, and they should be fixed consistently.

Today the constructor reads mdNameSize and mdValueSize with getDimensionPixelSize. That resolves the XML dimension to whole pixels. The result is then passed to the Kotlin textSize setter, which calls setTextSize(float), and that method treats the number as sp. So a value that is already in pixels gets scaled by the density a second time. That is the oversized text. The fallback path is odd in the other direction. It passes itemName.textSize, which is in px, through px2sp and uses the result as the "pixel" default. That probably makes the no-attribute case look roughly right, but only by accident, and with integer rounding. Explicit and default sizes end up in different units.

The fix I want keeps everything in pixels from start to finish. I will read the attribute with getDimension, which gives a float in px without rounding. The fallback becomes itemName.textSize or itemValue.textSize as they are, since those are already px. Then I apply the size with setTextSize(TypedValue.COMPLEX_UNIT_PX, size), so nothing gets scaled again. This makes px2sp unnecessary here, so I will drop that import. I prefer this to converting the px value back to sp before calling the float setter. That route would keep a round trip through scaledDensity and the rounding that came with the Int path. Staying in px is exact. I will also update the comments so they describe px, not sp.

MyItemText, ComboChart, MyBtnLR and MyBtnTB use the same getDimensionPixelSize, px2sp and textSize-setter pattern, so they need the same treatment. A test should inflate each widget with a size such as 14sp and check that the TextView's textSize equals 14 times the scaled density in px. It should also check that leaving the attribute out leaves textSize equal to the size from the layout.